The helpers this indicator code calls have names that do not match what they do, and that makes the file hard to read and maintain. The function that wraps composable content into a lambda lives under a coroutine-named holder. The object remembered for the indicator stroke is typed as a range source, created by a math/string helper. The shadow helper also sits under a name that does not fit the rest. Move these call sites to clearly named homes, consistent with the other files being cleaned up, and keep behaviour identical.

Today, `drawIndicator` and `drawIndicatorStroke` build their content by calling `Coroutines.composableLambda` with a fixed key (421772006 and 849208527) and a content object. They then pass the result to `CompositionLocals.provide` together with a content color and an elevation, which `drawIndicator` raises by the border thickness and `drawIndicatorStroke` raises by `0.0f`. `drawIndicatorStroke` also takes a nullable `progress` parameter typed `RangeSource`. When it is null, the function opens a replace group and reuses the remembered value, or creates one through `MathStringHelpers.createRangeSource(composer)` when the slot is `ComposerConstants.EMPTY`. `indicatorModifier` applies a shadow through `ShadowModifiers.shadow` only when elevation is above zero. None of the logic is wrong. The problem is that the names mislead. Composable-lambda creation has nothing to do with coroutines, and the remembered object is probably an interaction source rather than a numeric range, given how it is remembered and handed to the content lambda.

The cure is a coordinated rename. `composableLambda` moves to a `ComposableLambdas` holder. The `progress` type becomes `InteractionTracker`, and its factory becomes `InteractionTracker.remembered(composer)`. The shadow helper moves to `Shadows.shadow`. I could leave forwarding aliases under the old names, but that keeps the confusing names alive, and the sibling files are already switching their callers directly. `ComposeDefaults` now calls `ComposableLambdas.composableLambda` everywhere, and the settings lambdas now call `SettingsWidgets`. So I update the call sites outright.

The edge cases are about keeping behaviour identical. The lambda keys, the `48` changed-flags passed to `provide`, and the replace-group keys -1701074900 and 2023335947 have to stay exactly as they are. The same goes for the `xmask & 128` default for `indicatorFraction`, the `endGroup(false)` call, and the 1042399 mask on the shadow call. Changing any of them could shift slot-table positions or default handling. The null branch still has to cast the remembered value to the new type. Anything already stored in that slot must really be of the renamed type, and it will be if the old type is renamed in place rather than replaced.

Other code has to change with this. The declarations behind `Coroutines.composableLambda`, `RangeSource`, `MathStringHelpers.createRangeSource` and `ShadowModifiers.shadow` need to move or be renamed. Every caller of `drawIndicatorStroke` that passes a `progress` argument has to pass the new type. `ComposableContentLambda` probably stores `progress` as a field, so its field type needs a look as well. I also need to search the whole project for remaining uses of the old names, so nothing is left compiling against a stale symbol.

For tests, I want to pin down that composition is unchanged. A test should show that `drawIndicatorStroke` with a null `progress` remembers a single tracker across recompositions rather than creating a new one each pass. It should also check that `indicatorModifier` adds a shadow only for positive elevation, and that the provided elevation still adds the ambient value to the border thickness.